The serializer code still points at short, cryptic names like `f0_2` for things such as the int serializer. No one can tell from the code which serializer it uses. The int serializer reference should use the readable kotlinx.serialization name, so the code is easy to read and maintain.

This class is a `Function0` whose `invoke` first reads `SparseArraySerializer$SparseArraySurrogate.Companion` so that the class initialises. It then builds a `d_2` from `f0_2.a` and `0`. The `f0_2.a` reference is the int serializer singleton. The other serializer classes in this effort already use `IntSerializer.INSTANCE` where they had `f0_2.a`. I swap the import and the argument here to match, so every file reads the same way.

I leave `d_2` and `c_2` alone for now. What they are is unclear, and renaming them needs more checking than I have done. The companion read has to stay ahead of the construction, because its comment says it forces initialisation. The `0` argument also stays. A useful test resolves the lazy value and checks that the resulting serializer still round-trips a sparse array of ints unchanged. I still need to check whether other users of `f0_2` remain elsewhere.